SIMA coordinates are plane rectangular X/Y values in metres, but background SIMA layers are read as if they were latitude and longitude, so they land in the wrong place. When loading one, the user should pick the plane coordinate zone (1–19), or cancel to load nothing.

Today readSimaHaikei builds an EgnLayer(2) and calls readSima(pathFileName, info). Inside the reader every point goes through idokeido2Inner(10, x, y), which treats the SIMA X/Y pair as world-geodetic latitude/longitude. Real SIMA files carry plane rectangular metres with X north and Y east, so the geometry ends up wrong. The fix is to convert through heimen2Inner with the zone number, and SIMA has no zone field, so the user has to supply it. I ask through a shared static askKei on EgnSimaReader. It returns 0 on cancel, and that way the ordinary layer reader and this background reader use the same dialog.

The ask comes before building the layer or reading the file. A cancel then returns -1 with no side effects. That is also why I widen the documented -1 meaning to cover cancelling the zone choice. readSima's signature gains the kei argument, so every caller must pass it; the other reader and the tests need updating too. Tests should pin that a cancel leaves the layer count unchanged, and that a point at the zone 9 origin lands at 36°N, 139°50′E.